When the playlist loader fails without throwing an exception, the PLAYLIST_NOT_LOADED broadcast still reports LOADING as its status. Receivers therefore cannot tell a failed load from one that is still running. A failed load should be reported as ERROR_LOADING, the same as a failure that throws.

Today loadPlaylist sets a status in only some cases. It sets FRESH or STALE when the loader neither was cancelled nor failed, and it sets NOT_FOUND or ERROR_LOADING through the exception handlers. When loader.hasFailed() is true and nothing is thrown, none of these paths runs, so the status stays LOADING. That value then goes out in the PLAYLIST_NOT_LOADED broadcast, and the comment there even describes the leftover LOADING as expected behaviour. I plan to add a hasFailed branch after the freshness block that sets ERROR_LOADING, which keeps the outcome the same whether the failure throws or not. The cancelled path I leave as it is. I also trim the broadcast comment so it no longer mentions LOADING for this case.

A test should stub a loader that reports hasFailed() without throwing, then check that the broadcast status is ERROR_LOADING. It should also check that a cancelled load still leaves the status unchanged.